The shop dialog's item builders use local variable names that mislead readers. In the diamond and prop rows, an image actor is called `setSize` or `setPosition`, which look like method calls. Elsewhere the names are vague or wrong: `actor`, `iGG`, `img_zs` for the RMB icon, `ls_1`/`ls4`, and `nameLabel` for what is actually the description label. The `LifeIndex` parameter is also capitalised like a type. Please give these locals clear names that say what each thing is, with no change to layout or behaviour, so the shop code is easier to maintain alongside the other dialogs being tidied.

Right now `DiaItem` builds its row background as an `Actor` named `setSize`. Then it calls `setSize.setBounds(31, 0, 399, 106)` and finally `this.setSize(setSize.getWidth() + 57, setSize.getHeight())`. That last line has a local and a method with the same name, which reads like a typo even though it compiles. The diamond icon backing is an `Actor` called `setPosition`, used as `setPosition.setPosition(47, 33)`. `PropItem` repeats both patterns: its background is called `actor` and its icon backing `setPosition` again. None of this is a bug. It just makes every reader stop and work out which `setSize` or `setPosition` is meant.

The other names are similar. The image loaded from `mapRes/RMB.png` is called `img_zs`, which suggests diamonds, not the money icon. The comment above it says 钞票 (banknote). In `LifeItem`, the strip from `gameRes/ht.png` sitting behind the title area is `iGG`. The two label styles in `PropItem` are `ls_1` and `ls4`. They differ only in colour: black for the prop name, "302f2f" for the smaller text underneath. The worst one is `nameLabel`. In every switch case it holds the description text, such as "同时炸掉5*5范围内的方块", while the real name label is the separate `name_1`..`name_4`. `LifeItem`'s parameter `LifeIndex` uses type-style casing.

I'll rename each one to say what it is:
- the row backgrounds become `itemBg`;
- the icon backings become `iconBg`;
- `img_zs` becomes `rmbImg`;
- `iGG` becomes `titleBg`;
- the styles become `nameStyle` and `descStyle`;
- `nameLabel` becomes `descLabel`;
- the parameter becomes `lifeIndex`.

I'm keeping the declared types as they are (`Actor` vs `Image`), along with every coordinate, size, texture path, font and colour. Changing those would be a behaviour change, and this pass is purely about naming. I'm also leaving `I_line`, `name_1`..`name_4`, `lf`, `lb` and `buyB` alone. They're readable enough, and renaming them would only add churn. The same clean-up is going through the other dialogs (start, add-step, rank, pass), so the naming style should match there.

Edge cases are mostly about scoping. Each rename is local to one constructor, but `DiaItem` and `PropItem` both end up with `itemBg` and `iconBg`. That's fine because they live in separate constructors. Inside `PropItem`, `descLabel` must not clash with anything in the switch. The case-local `name_n` variables are different names, so they don't. `lifeIndex` must be updated where it builds the texture path `"mapRes/propimageId" + lifeIndex + ".png"`. If I miss it, the build fails, which is good: a missed rename shows up at compile time.

One thing to check: the anonymous listener classes later in these constructors. They capture final locals such as `price`. If any of them referred to a renamed local, they would need updating too. The renamed values aren't declared final, but most are effectively final and could still be captured, and the compiler would flag anything I miss.

No new tests are needed for behaviour. What matters is that the project compiles and the shop screen looks the same. A quick check is to open the diamond, stamina and prop tabs and confirm that backgrounds, icons, prices, names and descriptions appear where they did before. If there are screenshot or layout tests for the dialogs, they should pass unchanged.